The PPT library tests check too little of what a user sees. When a material template's info screen opens, nothing confirms that the template name appears exactly once: in the title bar, and not again in the screen's own title line. Nothing checks a PPT template's preview opened from search either. After its page loads, that preview should offer 修改主题, 收藏 and 导出, and none of the other actions. These screens should be pinned so that regressions get caught.

The library test follows a tapped material template into MaterialTemplateInfoActivity and checks only the binding's tvTitle and the adapter count of three. The name could also show a second time in layoutTitle.tvTitle, or be missing from the title bar's m_title_tv, and the test would still pass. I want the name asserted in m_title_tv and the inner layoutTitle.tvTitle asserted empty, so the name shows once. m_title_tv isn't in this binding, so I look it up with findViewById and cast to TextView, which needs the import.

The search test checks that "简约蓝" is the first PPT result, then moves on to the template tab. Before that I tap that PPT result and follow it to PPTPreviewActivity. Which actions show depends on what the page reports over the JS bridge. In this environment the page doesn't run, so I drive it myself. PptJobsTest is getting two static helpers for this. page() returns the bridge registered as "trans_obj" on the fragment's WebView. assertShown() checks all six action buttons: the listed ids must be shown and the rest hidden. I reuse both helpers rather than copy them here.

After loadSuccess(200, "ok") and an idle, the preview should show only create_theme_btn, collect_btn and export_btn. Stage, download and generate must stay hidden, because assertShown checks all six and would catch any of them leaking through. Doing this in the search test covers the template path, and the topic test in PptJobsTest covers the generated-PPT path. One thing to check: returning from the preview must not disturb the later templateTab tap on `search`. Starting an activity shouldn't finish `search`, but I'll look.